The setters in RoomUserInfo, and the isSameUid helper, take parameters named j2, i2, str and z. These names say nothing about what is being passed, so reading call sites, IDE hints or generated docs gives no clue which value goes where. The long setters are easy to mix up, since uid, roomUid, ownerDisplayId and the timestamps all share one type. Please give every parameter a name that matches the field it sets, or what it compares, so the class reads clearly. Behaviour and the public method signatures must not change.

RoomUserInfo is a plain data holder. Each setter assigns one field: setLastTime, setJoinTime, setEnterTime, setUid, setRoomUid, setOwnerDisplayId, setOwnerFlags and setOwnerFlags2 take a long named j2. setLevel, setSex and setOwnerCharmLevel take an int named i2. setIcon and setNickName take a String named str, and setOnline takes a boolean named z. isSameUid takes a long j2 and returns whether it equals this.uid. The names carry no meaning. In an editor's parameter hints, a call that passes a room uid where a uid is expected looks just as plausible as the correct call.

The fix is to rename each setter parameter to the field it writes, such as lastTime, uid, roomUid and online. This is the usual Java bean convention. Because the bodies already use this.field, the shadowing is harmless, and keeping the this. prefix avoids ambiguity. isSameUid is different because it does not set a field. Naming its parameter uid would shadow the field in a comparison, where a dropped this. would quietly compare the value with itself and always return true. So I'll call it otherUid, which makes clear that the incoming value is compared against this object's uid. The existing comment that only uid is compared, with roomUid playing no part, still holds and stays as it is.

I could also have added javadoc or reordered the members, but that goes beyond the request and makes the change harder to review. The getters have no parameters and stay untouched. Method names, parameter types and return types stay exactly the same, so callers compile unchanged. Java parameter names are not part of the binary signature, so nothing that links against the class breaks. The only possible exception would be reflection-based tooling that reads parameter names, such as a serializer compiled with -parameters. That is unlikely for setters bound by property name, but it is worth a quick check of how the class is populated.

No other file needs to change. A test would not find much to guard here, but a small one could call each setter and check that the matching getter returns the value. Where a field has no getter, such as roomUid, sex, joinTime and enterTime, the test can only check that the setter accepts the value. It should also pin down isSameUid: true for an equal uid, false otherwise, and false when only roomUid matches.